Form screens such as forgot-password, sign-up, change-email and change-mobile all set and clear field errors through the text input's "default" error-update call. The form code should instead use the text input's plain error-update call everywhere, with each field showing and clearing its errors exactly as it does today. That way every form relies on one consistent way of reporting field errors.

In this fragment, three places set an error on a text input: the OnEmailValidated event handler, the SSN focus-loss check and the email focus-loss check. Each one calls updateErrorTextDefault with either a message string or null, and null clears any earlier error. The SSN handler stores the raw text in forgetPasswordViewModel.ssn even when the text is flagged invalid. The email check treats an empty field as valid. None of that logic needs to change. Only the call has to move to updateErrorText with the same argument. The same switch is happening in the other form fragments, so the "Default" variant is probably being phased out. I will search the project for any remaining callers before I treat it as unused.

The main risk is behaviour, not naming. I still need to look at updateErrorText on the custom text input to confirm it takes a nullable string, that null clears the error, and that it does not set or drop the helper text differently. The forgot-password email field also sets helper text separately, so that interaction matters here. A test should pin that an invalid email or SSN shows the expected error string, a valid or empty entry clears it, and the helper text still appears after an error is cleared.